Dialog and remote-login events in the base view model are typed as always carrying a value, but they are often fired with no payload. When that happens, the screen observing them can fail on a null value. This can break flows like phone-code login and opening a lesson from the map. These events should accept an empty payload so those flows work.

The shared event holder in BaseViewModel declares showDialog as SingleLiveEvent<String>, and dismissDialog and remoteLogin as SingleLiveEvent<Any>. These events usually act as bare signals. Dismissing a dialog or flagging a remote login has nothing to send, and a loading dialog may have no title. SingleLiveEvent probably offers a no-argument call that sets null. A Kotlin observer typed with a non-null parameter then throws when it receives that null.

One option is to post placeholder values such as "" or Unit at every call site. That spreads across callers and hides the real meaning, so I'd rather make those three type arguments nullable. toastEvent, msgEvent and showNetError always carry a payload, so they stay non-null. The observers in the base activity or fragment still need a look. They must take nullable parameters and fall back to default dialog text when the title is null. A Robolectric test that logs in through the phone-code screen and then taps a lesson on the map should pin this down. It should run without a null-related crash.